On the TV cast screen, touching the progress bar immediately seeks the cast device to wherever the bar already was, and dragging to a new position does nothing. Users need the cast playback to jump to the spot where they let go of the bar.

Right now the seek bar listener in TvScreenController does its work in onStartTrackingTouch. It reads seekBar.getProgress() and passes it to FsCastHelper's seekTo. At that moment the progress is still the old position, so the device seeks there. onStopTrackingTouch is empty, which means the final position after a drag is never sent. onProgressChanged is also empty, so nothing happens while the thumb moves either.

The fix is to move the read-and-seek into onStopTrackingTouch and leave onStartTrackingTouch empty. I don't want to seek from onProgressChanged when fromUser is true, because that would flood the cast device with a request for every step of the drag. Sending once on release is enough. The existing comment is right that setDuration sets the bar's max, so progress is already in the same unit as the duration, and no conversion is needed. I'll move the comment along with the code. A test should drag the bar from one position to another and check that exactly one seekTo call is made, carrying the release position, and that none is made on touch-down.